When the portlet wizard runs against a project other than the one active in the IDE, the libraries and the web.xml node land in the active project instead. The tag library, however, goes into the target project, so the project ends up half-configured. Everything the wizard sets up should go into the project it was asked to work on.

The setup code already receives a `project`. It uses that for the JSP tag library through `JspLibraryManager`. But it calls `JProjectUtil.addLibraries` with `Ide.getActiveProject()`, and an existing comment admits the two targets can differ. Later, when `wAppNode` is null, `WebAppNode.findOrCreateIn` also uses `Ide.getActiveProject()` to find or create the 2.5 web-app descriptor. So a caller that passes a non-active project gets the ADF Portlet Bridge and DVT Faces Runtime libraries and the web.xml in the wrong place. I'll switch both calls to the `project` in scope and drop the comment that documented the mismatch.

I need to check that a `project` variable really is in scope at the web-app call site, and that it isn't null when the wizard is opened without an explicit project. If it can be null, it should fall back to the active project before these calls. Other calls to `Ide.getActiveProject()` elsewhere in the wizard still need a look. A test should run the wizard against a project that isn't active and confirm that the libraries, the tag library and web.xml all appear there, and that the active project is left unchanged.